The menu and room-setup code depends on bare numbers and characters. Menu positions in the ranking, login and new-room screens are plain 0, 1, 2 and so on. Seat choices (me, AI, other player) are 0, 1 and 2. Room player types are '0', '1', '9' and '7'. Seat counts, wrap-around sizes and one state number are also literal. The same meanings are repeated across the runtime, display and resource code, so a reader has to guess what each number means, and one edit can easily leave the others out of step. Every one of these values should have a name, with behaviour exactly as it is today.

Right now the key handler for the ranking menu switches on `res.menuIndex` with `case 0` and `case 1`. These pick `RECORD_MARK_SELF` or `RECORD_MARK_TOP` before entering `STATE_FLOW_RANKING`. The login menu works the same way: 0 logs in and 1 exits. The new-room screen uses 0 through 3 for the four seats, 4 for the password and 5 for create. The seat values in `res.roomPlayerType` are 0 for me, 1 for AI and 2 for another player. Left and right cycle them with `% 3`. `genPlayerType` turns those into the room's char codes '0', '9' and '7'. The room-full check and the network message parser switch on '0', '1' and '9'. `buildVirtualRoom` hardcodes '0','9','9','9'. Player selection stops at `selectedPlayer == 4`, and network drop-outs call `initStateLater(22)`.

None of this is wrong, but meaning is spread across files with no single definition. `GameDisplay` repeats the same 0/1/2 seat mapping to pick images and text. `GameResource` sizes `loginString`, `newRoomOption` and `rankingString` with 2, 6 and 2, and it seeds `roomPlayerType` with {0,2,2,2}. If an option is added or reordered in one place, nothing ties the others to it. So I want named constants for menu positions, seat choices and their total, and the room char codes. For the codes I'll use names like `GameRoom.PLAYER_TYPE_MOBILE_PLAYER`, `PLAYER_TYPE_PC_PLAYER`, `PLAYER_TYPE_AI` and `PLAYER_TYPE_WAITING`. I'll also use the existing `TOTAL_PLAYER` and a named state in place of 22.

Because these values appear in `switch` cases, they must be compile-time constants. They have to be `static final` with literal initializers, and the room codes must be `char` so they still match `playerType[i]` and `charAt(0)`. I'll put the menu and seat constants in the shared config interface the runtime, display and resource classes implement (probably `GameConfig`) so all three see them without qualification. The char codes fit on `GameRoom`, since they describe its `playerType` array. An enum-like class would be tidier, but it can't be used in these `switch` statements and would change the int arrays. Plain constants keep every stored value the same.

The edge cases are mostly about matching numbers. The seat total must be exactly 3, or the wrap-around in the left and right handlers changes. The me, AI and other values must stay 0, 1 and 2. The `{0,2,2,2}` default and the display's image choice (66, 68, 67) rely on that order. The seat, password and create positions must stay 0 through 5, since `newRoomOption` is filled by index. The named state used by `initStateLater` must really equal 22, and I still need to check that `STATE_FLOW_NETWORK_LOBBY_LIST` has that value before I swap it in. The `index == 0 ? 1 : 0` in `ensureOnlyOneMySelfAndAtLeastOneVS` is a seat position, not a seat type, so only its assigned value gets a name. The same goes for the `loginString[0]` and `[1]` and `newRoomOption[0]` through `[5]` assignments, which stay as plain indices.

Other code has to change too. `GameDisplay`'s new-room drawing and `drawPlayerType` should use the same seat and option names. `GameResource` should size its arrays from the totals and seed `roomPlayerType` with the names. Anywhere else that compares `playerType` chars or menu indexes probably deserves the same treatment, and I'll search for other '7' or '9' comparisons.

Tests should show that behaviour is identical. Cycling a seat left and right goes through the same three values in the same order. `ensureOnlyOneMySelfAndAtLeastOneVS` still leaves exactly one "me". `genPlayerType` still produces '0', '9' and '7' for me, AI and other, and sets `myPos`. `buildVirtualRoom` still makes one mobile player and three AI. The ranking and login menus still send index 0 and 1 to the same actions. Any network close or back-to-lobby path still lands in state 22.